On the reset-password screen there are three fields: old password, new password and confirm password. The submit button enables once all three have at least six characters. If the user then clears any one of them, the button stays enabled, because an emptied field does not update it. The button should turn disabled as soon as any field becomes empty, so its state always matches the current contents.

Each of the three TextWatchers on editOldPsw, editPsw and editPswNew recomputes login_btn's enabled state in afterTextChanged. It does so only when StringUtils.isNotEmpty(s) holds. There it requires all three fields to have length at least 6. When a field is cleared, the branch is skipped and isEnabled keeps its old value, which can be true. A comment admits this and relies on the empty checks in the click handler, so the UI shows a usable button for a form that cannot be submitted.

The smallest fix is an else branch in each watcher that sets login_btn.isEnabled to false. An empty field can never satisfy the length of at least 6 rule, so false is exactly what the full check would give. I could instead drop the isNotEmpty guard and always run the three-length check. That would merge the branches, but keeping the guard with an explicit else leaves each watcher's shape as it is and makes the empty case obvious. I also remove the now-wrong comment about the button keeping its previous state. The click handler's empty checks probably still deserve a look, but they stay as a safeguard. A test should fill all three fields with six or more characters, clear each field in turn, and assert the button becomes disabled. Refilling the field should re-enable it.